The verification-code screen and several other activities style the system bars through ImmersionBar calls with unreadable method names. They are hard to review and probably don't match the library's real API. The bar setup should use the library's named builder calls, with every colour and flag kept the same.

Right now onCreate chains ImmersionBar.lIIl11I1111Il(activity) through lI1II1II1lI, l1III111lI and lI1ll11IlI(false), ending with lI1llllIlI111(). What each call does is unclear from its name. From the arguments, I map them to with, navigationBarColor (white), statusBarColor (transparent), statusBarDarkFont(false) and init. The colours and the false dark-font flag must stay exactly as they are, because this screen uses light status-bar text, unlike the email-code screen. Other activities also use l1IIIl1IIlIII and lII11l1I1I1l, which correspond to fitsSystemWindows and keyboardEnable. The same mapping has to be applied consistently there.

The area-code click handler calls KKSelectAreaCodeActivity.startWithListener. I point it at start2 with the same listener, which probably matches the picker's actual entry point. That signature still needs checking. Subclasses overriding isImmersiveEnabled or isImmersionEnabled need renaming to needImmersiveBar so the base class picks them up. A quick check should confirm that the bar colours and the area-code selection still work.